ComposeLambdaDispatcher and the code around it use a project-specific Composer3 interface for three-argument callbacks. The Compose runtime and other callers work with Kotlin's standard three-argument function type. This forces adapters or casts wherever the two meet, and it makes the dispatcher hard to pass where a plain function value is expected. The dispatcher, the remembered composable lambdas it invokes, and the relay's listener should all use the standard Kotlin three-argument function type.

Right now ComposeLambdaDispatcher implements Composer3, and its invoke switches on kind, casting captured to whatever the chosen branch needs. In one branch it pulls a value from the composer's remembered slot, or creates a ComposableLambdaImpl, stores it in a cache, and casts it to Composer3. It then calls invoke with the remembered content lambda, composerImpl and 54. Another branch reads relay.listener as a Composer3 and forwards id, flag and message only when the listener isn't null. The value being cast is a ComposableLambdaImpl, which is probably a three-argument Kotlin function already, so Composer3 adds nothing. It is also a possible point of failure if the cast doesn't hold.

I'll import kotlin.jvm.functions.Function3, make the dispatcher implement it, and swap the two casts and the listener's local type. I'm not keeping Composer3 as a subtype of Function3, because that would leave two names for the same idea. Other files change with this. The relay's listener field has to become Function3, and anything that declares or constructs Composer3 needs checking. Since the raw Function3 type is used, invoke's Object parameters and return type stay the same. A test should cover two cases: the dispatcher can be passed where a Function3 is expected, and the relay path calls the listener with the three arguments and does nothing when the listener is null.